The SimDriverTest check that each simulated object was touched more than once is unreliable. The default cache is a near cache, so reading through it can return the front tier's local object instead of the stored copy. The test should verify the data the simulation actually wrote.

The test puts DemoObject entries A0001 onward into the cache and runs SimRunner until "SimRuner completed" is printed. It then reads keys 1 through 3 through the NamedCache and asserts getTouches() > 1. The default cache configuration is a near cache, and a get through it can be answered from the front map's deserialized object. That object may not reflect what the simulation stored in the back tier. So the assertion is checking a local copy rather than the persisted value.

My fix casts the cache to NearCache and reads from getBackCache(), a raw Map, so each get returns the stored, deserialized copy. I could invalidate the front map or change the cache configuration instead, but reading the back cache is local to this test and makes the intent clear. I'll add a comment about it. This needs imports for NearCache and java.util.Map. The cast will fail if the default cache is ever not a near cache, which is acceptable because it fails loudly.